When older chat messages are paged in, the reducer decides whether more older pages remain from the wrong flag on the response. It can keep asking for more history after the last page, or stop too early. The "more previous messages" state should follow the page's own flag for that direction.

In ChatStateReducer, appendMessages builds a new state through rebuildMessages. It resets loadingPrevious to NONE, stores data.cursorPrev as pagingCursorPrev, and sets hasPrevious from data.hasNext. The comment above it repeats that choice. So the flag for the previous side is read from the flag for the other direction. A page that reports hasPrevious = false but hasNext = true leaves state.hasPrevious true, and paging keeps going. The cursor is already taken from the previous side, which makes the hasNext read look like a slip and not a deliberate mapping. The fix is to read data.hasPrevious and correct the comment to match. The other pagination paths probably deserve a quick look for the same mix-up.

A test should pin this exact mismatch. It starts from a loaded state with hasPrevious = true and appends a page whose hasPrevious is false and hasNext is true. It then asserts that the messages come out as m3 then m2 and that the resulting hasPrevious is false. The old code would keep it true.